The app's map screens are built on the Maps for Business SDK (com.google.android.m4b.maps). We want them to run on the standard Google Play services Maps API instead. Markers, camera moves and map initialization should keep working as before, and no screen should still depend on the old SDK.

This class imports GoogleMap, MapView, MapsInitializer, LatLng and Marker from com.google.android.m4b.maps, and it uses them to show a map with markers. Other map classes in the app import from the same m4b package, among them CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions, OnMapReadyCallback and SupportMapFragment. The Play services maps library offers the same class names under com.google.android.gms.maps, with matching model subpackages. So the simplest move is to switch the imports in every file and leave the method bodies alone. Wrapping both SDKs behind our own layer would add indirection we don't need.

The signatures probably match, but I still need to check that MapsInitializer.initialize, the MapView lifecycle forwarding and the way markers are handled compile and behave the same with the gms classes. The Gradle dependency has to change from m4b to play-services-maps. The manifest API key metadata may need updating. Any layout XML that names m4b classes needs the same fix. For testing, I would open each map screen and confirm that tiles load, markers appear and camera updates still work.